The test event recorder is clumsy: callers have to pull a callback out of it through `callback()`, and it logs every event with an "on" prefix. It should act as an ad callback itself, typed by adapter kind, and log short event names, so that the example and the tests stay simple and read clearly.

Today `AdEvents` is an untyped helper. Each `load` call receives `events.callback()`, and the recorded names in `events.list` mirror the callback methods: "onStarted", "onLoaded", "onFailed …". That extra step, plus the lack of a type parameter, means the recorder cannot be handed straight to an adapter or to `AdCallbackWrapper` and `AdTracker.init`. I'm replacing it with a generic `AdEventLog<T>` that is itself the callback. In the example it is typed as `AdEventLog<NativeAdapter>` and passed directly to `NativeAdAdapter.load`. It records "started", "loaded", "failed <code> <msg>" and so on in a field named `events`.

The static helpers, `resetGlide` and the polling `await(condition)`, move across with it. Every `await` string and every expected list has to switch to the new names at once. In this file that means `await("loaded", "failed")` and printing `events.events`. The tests should confirm the exact order of the events, the failure text format, and that `AdEventLog<Object>` works for the tracker.